When I browse search results in the file manager and long-press a file, the context menu still offers Rename. A rename places the new name in the current folder, and a search result list has no such folder, so the option cannot work there. Rename should stay hidden in search results and keep working in ordinary folders.

Right now the context menu setup in ContainerBrowserFragment decides the visibility of items such as Remove template per location. It never touches fbRenameMenuItem, so Rename is always shown. A SearchLocation wraps a real location together with a query. Its listing is a flat set of hits drawn from different subfolders. A rename builds the new path from the current folder, and that folder does not exist for a search view. I could try to resolve each hit's parent and rename there instead. It is simpler and more honest to hide the item whenever isVirtualLocation() is true, which probably covers search results and any similar synthetic listing. It needs one line next to the other visibility logic, placed before the try block so it always runs.

In the test, after the existing rename checks, I write n/y.txt under a. I open a SearchLocation over a for "y.txt" and confirm the only row is y.txt. Then I build the context menu for position 0 on the list view and assert that Rename is not visible. Normal-folder rename stays covered by the earlier part of the test.